Every Robolectric test that opens MainActivity repeats the same two steps. It builds the activity, then waits until the news tabs show all five columns. The copies are spread across many test classes, and it is easy to forget the wait in one of them. Tests should start the app in one shared way that is already ready to use.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls TestSupport.waitUntil until NewsFragment's tabLayout has 5 tabs, and only after that checks the tab text "要聞". PagesTest, FavoritesTest, AppLifecycleTest and ColumnsTest do the same thing. AccountTest even has its own private launch(). I'll put a single launch() in TestSupport that builds and sets up the activity, waits for the five tabs, and returns the ActivityController. Returning the controller, rather than the activity, keeps AppLifecycleTest's restart check and AccountTest's controller field working.

In this file that means using TestSupport.launch().get(), dropping the now-unused Robolectric import, and removing the separate wait before the tab assertions. The test should still check the four menu items, the news and my labels, that NewsFragment is visible, and the first tab text. Those checks now depend on launch() having waited. In TestSupport, reset() should also clear CookieDbUtil's instance, probably so that no cookie state carries over between tests.